The pooled stream wrapper that keeps read and skip IOExceptions instead of throwing them is hard to use and review. Its public methods and its fields are single letters, and the same letters mean different things: b() gives an instance back to the pool while b(InputStream) takes one out, and a() reads the stored error. Callers have to read the Javadoc to tell these apart, and mixing them up breaks the pooling. I want clear, descriptive names for getting an instance, returning it and reading the stored error, with behaviour unchanged. The small helpers it relies on should be cleaned up the same way.

The class pools its instances in a static queue named c, built by Util.a(0). Each instance holds the wrapped stream in a field a and the last caught IOException in a field b. The static b(InputStream) polls the queue while holding its lock, makes a new instance if the queue is empty, and attaches the stream through a package-private a(InputStream). The instance method b() clears both fields and offers the instance back under the same lock. a() returns the stored exception. The static c() drains the queue. The single-argument read, the three-argument read and the no-argument read store the exception and return -1. skip stores it and returns 0. available, close, mark, markSupported and reset pass straight through and may still throw.

Nothing here is wrong at runtime. The trouble is that one letter stands for unrelated things. a is a field, an accessor and a setter. b is a field, a static factory and a release method. c is both the queue and the method that empties it. The Javadoc already has to say "get one with b(InputStream) and give it back with b()" and "check a() afterwards". A caller can easily release an instance when they meant to obtain one. A reviewer cannot tell which b is meant without counting arguments.

I will give each member a name that says what it does: obtain for the factory, release for giving an instance back, getException for the accessor, setInputStream for the setter and clearQueue for the drain. The fields become wrapped and exception, and the queue becomes QUEUE. I considered adding well-named aliases that delegate to the old methods. That would leave the confusing overloads callable and double the surface area, so a plain rename is cleaner. Util.a becomes createQueue for the same reason. MarkEnforcingInputStream has the same single-letter problem in its constants, field and helpers, so I will rename those in the same pass.

Behaviour must not move. release() must still null the exception and the stream before the instance goes back into the queue. That is what keeps a later obtain from seeing a stale error. Both the poll and the offer must stay inside the synchronized block on the queue object. The return values on failure, -1 from the reads and 0 from skip, stay exactly as they are. The comments that mention the old names need rewording so they point at the new methods. The class comment and the notes on read and release are the places where that matters.

Every caller of these methods and of Util.a has to follow the rename, or the build breaks. The existing test uses b(InputStream), a() and b() and changes with this work. Other call sites in the project probably exist for both classes and still need a look. clearQueue is package-private, so its callers are limited to the same package.

The test should keep pinning down the contract that matters. A stream whose read throws yields -1, and getException returns that same exception object. After release, obtain with a new stream returns the very same pooled instance. That instance reports no exception and reads the new stream's byte, 7. Together these checks confirm that pooling, clearing and delegation all survive the rename.